The enhanced-for loops in ClippedDealsFragment all name their element `x`, whether they walk saved items or section headers. That makes the clip-counting, list-splitting and header-removal code harder to read and review than it needs to be, especially in the header-removal logic, where a list is modified while it is being iterated. Please give these loop variables names that say what they hold, so the fragment reads clearly. Nothing about the behaviour should change: counts, the in-store/online split and header removal must work exactly as they do now.

Right now every loop in ClippedDealsFragment uses `x` for its element. In getInstoreDealClippedCount and getOnlineDealClippedCount it is a SavedItem whose getIsInStore() decides which counter goes up. In the method that sorts a response it is again a SavedItem, added to instoreSavedItemsList or onlineSavedItemsList. In the section-header cleanup it is a SectionHeader, used to call notifyItemRemoved on its position and then to drop it from sectionHeaders. Because the same one-letter name covers two different types, a reader has to check each loop's declaration to know what `x` is. That is the whole problem: readability, not behaviour.

The fix is a rename only, `savedItem` for SavedItem loops and `sectionHeader` for SectionHeader loops. I considered going further, for example switching the header removal to an Iterator or removeIf, or folding the two count methods into one. But those change control flow, and the existing comment already says why removing and then breaking right away avoids a ConcurrentModificationException. I'll leave that pattern and that comment exactly as they are, and keep this a pure rename that is easy to review.

The edge cases are about not changing anything by mistake. The `break` after sectionHeaders.remove must stay directly after the removal, or the loop would go on over a modified list. The negation in the online loops (!savedItem.getIsInStore(), !sectionHeader.getIsInStore()) must be kept. The null and size guards on savedItemsList are untouched. Each new name must also not shadow a field or local already in the fragment. I'd give the class a quick look for existing members named `savedItem` or `sectionHeader` before settling on them.

Only this file is changing, but I should still check whether other files rely on anything here. Since only local names change, no caller should be affected. For tests, the useful thing to pin down is that behaviour is unchanged. For a mixed list, the in-store and online counts should be correct, and the response should be split into the right lists. When the last item of a section is removed, exactly that section's header should go and the adapter should be told its position, with no exception thrown.